The page-builder block for the manual image auto-scroller no longer builds against the current shared contracts. The common click callback on page properties now takes a non-null property. The Koin helper this file used to fetch the page-builder provider inside a composable is no longer imported by sibling blocks. The scroller view and the legacy scroller item composables now expect differently named parameters. I want this block to compile and render exactly as before: same filtered items, same auto-scroll rules and delay, and same click forwarding. That keeps it in line with the other page-builder blocks being updated alongside it.

Today `ManualImageAutoScroller.toCompose` declares `childOnClick` with a nullable `PageProperty?`. It resolves `PageBuilderProvider` through `org.koin.androidx.compose.get`. It passes the filtered items to `ManualImageAutoScrollerView` under `items`, `imageRatioString`, `autoScrollEnabled` and `scrollDelayMilli`. The nested item's `toCompose` accepts `(CommonAction?) -> Unit` and hands `commonAction` to `LegacyScrollerItem`. The sibling blocks, such as `PageParentRow`, `PageParentColumn` and `DetailedListItem`, are moving to a callback of `(CommonAction, PageProperty, DhTracker.Event?)`. `GraphicTextContentCards` is switching from the Koin compose `get` import to `getKoin`. So this file has to follow, or the override signatures and call sites stop matching.

For the provider, I use `getKoin().get()` rather than some other injection helper, because that is what the neighbouring card block now imports, and consistency across the module is worth more here. The resolution is not wrapped in a remember. That is probably fine for a singleton provider, but it is worth a glance. The non-null property type is no burden: the click lambda already passes `this`, and the tracker event stays `null`. Tightening the item callback to a non-null `CommonAction` depends on `LegacyScrollerItem` only invoking `onClick` when the item actually has an action. I still need to confirm that against its implementation, since `commonAction` itself stays nullable on the item.

The rest is mechanical renaming at the call sites: `heroItems`, `heroAspectRatio`, `shouldAutoScroll`, `autoScrollMillis`, and `action` for the legacy item. The values passed stay the same, including the scroll time multiplied by 1000 with the default fallback. A test should pin down three things. The view receives the provider-filtered list. Tapping an item calls `childOnClick` with that item's action, the scroller itself as the property, and a null event. Auto-scroll only turns on when `scrollTimeSec` is positive and there is more than one item.